The custom layouts read their XML attributes through opaque styleable indexes like R.styleable.t and R.styleable.s, and they log through terse helpers like L.t and L.d. Readers cannot tell which attribute is being read or how severe a log message is. The attribute lookups and logging calls should be self-describing, so the code is maintainable without cross-referencing generated resource tables.

Today CutOffLayout obtains its TypedArray from R.styleable.r and then reads the cut origin with getInteger(R.styleable.t, CUT_NONE) and the line colour with getColor(R.styleable.s, 0). Nothing at the call site says which index is which. If the declare-styleable order or naming ever shifts, a single-letter index could quietly point at the wrong attribute. I want the descriptive generated names instead, r_cutOrigin and r_cutLineColor, which follow Android's styleable_attr convention. The logging helpers L.t and L.d become L.warn and L.debug. The messages, defaults (CUT_NONE, transparent 0 colour) and control flow stay as they are. That covers the attribute-read failure, the "Not cutting" notice in dispatchDraw when cutOrigin is CUT_NONE, and the null linePaint guard in onDraw.

This is a rename and has to land everywhere at once. The L class probably needs warn and debug methods taking the same (Object, String) arguments as t and d. The attrs XML needs attributes named cutOrigin and cutLineColor under the r styleable, so that the generated R fields exist. DiagonalContainerLayout and AppBarCustomLayout get the same treatment for their styleables. I still need to check other callers of L.t or L.d so none are left dangling. A test should inflate each layout with explicit attributes and assert that cutOrigin and the paint colour pick up the XML values, plus the fallbacks when the attributes are absent.